Reading the pen log back always fails: the reader opens the log folder instead of a file, so nothing written through the file logger can be returned. It should return the contents of the file the logger last wrote, so logs can be read or uploaded.

Today getSyc opens a FileInputStream on logPath. Every writer treats logPath as a directory: it creates that directory if needed and appends to a file inside it. The one-argument e path writes to log_.log, the data writer writes to data, and the head writer writes to head. So getSyc is opening a folder, and its result has nothing to do with what was just logged. I can't just add "/log_.log" inside getSyc, because the right file depends on which writer ran last.

So I'll keep a static logFile. Each writer sets it to the file path it is about to append to. init also sets it to the log file under the path it chose, so a read right after init, before any write, points at the expected file. getSyc will read logFile instead. Reading before init and before any write would still have no path, which probably needs a look. The test will call init with the Robolectric application, log a line with e, and read it back with getSyc. The file is appended to and has a fixed name, so it may already hold earlier lines. The test should therefore only assert that the text ends with the line plus "\r\n".